The app-wide context helper and the shared UI components now use new names. The context is a property called appContext, and FloatingAB takes label and icon parameters. Call sites such as the find-suppliers screen still use the old getAppContext() function and the buttonLabel/shortcut arguments, so they no longer compile. They need to follow the new API.

FindSuppliers reads the submit label through getAppContext().getString(R.string.label_submit_order) in two places. The first seeds the remembered buttonTitle state. The second, inside the FAB's onClick, compares the current label to decide between submitting and retrieving. It also passes FloatingAB its label as buttonLabel and its drawable as shortcut. The utils package now exposes a plain appContext property, which MainActivity assigns directly before setContent. FloatingAB now names its parameters label and icon, and the Suppliers screen already passes icon. So this file has to switch its import to appContext, drop the call parentheses at both sites, and rename the two named arguments.

This is purely a rename and should not change behaviour. The button's label still decides which event fires, and SubmitOrderEvent is still sent when the label matches the submit string. I'm keeping that label-string comparison as it is rather than adding a separate flag, because rethinking that logic is out of scope here. appContext has to be assigned before this composable runs, and MainActivity does that ahead of setContent. Any remaining callers of getAppContext or FloatingAB elsewhere probably still need a look. A quick check is that the screen compiles and the FAB still shows the submit label at first.